The spawn map screen decides things with bare numbers. A team value of 2 means red and 1 means blue. A FOB state of 0 means it is still building and 2 means it is overrun. Comments are the only place these meanings are written down, and the same numbers are used again in the HUD, the team markers and the JourneyMap overlay. This makes the code hard to read, and it is easy to drift out of step with the wire values. The codes should be given names that are shared with the other client screens, and nothing seen in-game should change.

SpawnMapScreen compares map.team against 2 in four places: the header colour, the "RED TEAM"/"BLUE TEAM" label, the main-base entry colour in the spawn list, and the red base highlight. It passes map.team == 1 and map.team == 2 as the highlight flag when drawing the blue and red bases. drawFob tests fob.state() against 2 for the red colour and 0 for the muted colour, with a comment explaining the two numbers. The note for a selected FOB switches on case 0 and case 2. Each of these only makes sense if you already know the protocol.

The fix is to name the values on SpawnMap itself: RED and BLUE for the team, FOB_BUILDING and FOB_OVERRUN for the FOB state. This is the class the screen already reads these fields from. Once the names exist, the comment above drawFob has nothing left to explain, so it can go. I could have put private constants on the screen instead. I won't, because the HUD, TeamMarkerRenderer and the JourneyMap plugin are getting the same treatment against CombatFrontClientState. Putting the names next to the data keeps each meaning defined once, beside the record that carries it. I also don't want enums here. The values arrive as ints, and the switch only needs compile-time constants in its case labels. That means the new fields must be static final int constants, not values computed at runtime.

I have to keep behaviour exactly as it is. Any team value other than red still falls through to blue in the header and the labels. That holds only if SpawnMap.RED is 2, and that matters here because a team of 0 or 3 must still draw blue. The base highlight stays strict: blue lights up only when the team equals BLUE, which must be 1. For FOBs, every state other than building or overrun is green, and canSpawnAt still chooses between the stock note and the cost note in the default branch. So FOB_BUILDING must be 0 and FOB_OVERRUN must be 2, or the colours and notes shift silently. I should check that SpawnMap's constants agree with CombatFrontClientState.RED and BLUE. Ideally one should point at the other so they cannot drift apart.

Other parts of the project change alongside this. TeamMarkerRenderer's check for "team 1 or 2" now uses the CombatFrontClientState team constants. The HUD and the JourneyMap plugin replace mode 1 and mode 2 with MODE_TDM and MODE_DOMINATION, and the contested value 3 with CONTESTED. The plugin's mod id string becomes CombatFrontClientMod.MOD_ID, so getModId and the overlay constructor cannot disagree. The HUD's 24-pixel score inset becomes MARKER_SPAN. All of those constants need to be declared with their current values.

A small test should pin the values down: SpawnMap.RED == 2, BLUE == 1, FOB_BUILDING == 0, FOB_OVERRUN == 2, and agreement with CombatFrontClientState's team codes. The existing score-centre tests, such as the example with left 0 and 3 boxes centring at 58, should still pass, which confirms that MARKER_SPAN is 24.